After confirming "Forget" for a site in the history sheet, the site's data and history are cleared, but the confirmation dialog ("Forget 127.0.0.1?") stays on screen. Users are left looking at a question they have already answered. Once the forget completes, the confirmation should close on its own.

Today kind 9 of ForgetSiteAction deletes the site's cookies, site data, cache and permissions from the engine. It also drops every page of the site from history and calls state.saveHistory() when anything was removed. Finally it invokes onForgotten if it is set. Nothing ever invokes onDismiss, so the dialog that issued the action never closes. The fix is to invoke onDismiss, cast to u01 the same way onForgotten is, after the history save and before onForgotten. That way the dialog is gone before whatever onForgotten does. I add a null check, because some callers probably pass no dismiss handler. I also update the class comment so the order is written down.

I could make onForgotten responsible for closing the dialog. But onDismiss is the dialog's own close hook, so using it keeps each caller from repeating that work. The permissions run test should pin this down: after the forget settles and the permissions are confirmed empty, the text "Forget 127.0.0.1?" must no longer be in the view.